The PlaylistFragment injector helpers have misleading names. setFactory assigns the AppNavigator, setCallback assigns the view-model factory, and setSession assigns the WebResourceController. Their parameter names are just as wrong. Method and parameter names should say which field each one fills, so call sites read correctly and are hard to mix up.

Each static method in FragmentInjectors writes exactly one PlaylistFragment field. The names are crossed with the contents: setFactory writes appNavigator, setCallback writes viewModelFactory, and setSession writes webResourceController. The class comment admits the mismatch instead of fixing it. The danger is at the call sites. In the singleton component's injectContentListFragment2, a line like setCallback with a CollectionViewModel.Factory looks wrong even when it is right. A real swap would still be caught by the compiler only because the three parameter types differ, which is easy to overlook.

I'll rename each method after its field: injectAppNavigator, injectViewModelFactory, injectWebResourceController. Each parameter will be named after the field too, and the comment becomes a plain description. I'm renaming rather than reordering or merging into one method because each helper stays a single-field setter, and the inject prefix matches the component's own injectContentListFragment2 method. The three calls in injectContentListFragment2 need the new names. I'll search the project for any other callers of the old names. Behaviour is unchanged. A test should confirm that each injector sets only its own field on a PlaylistFragment and leaves the other two untouched.